When fetching the Instagram images fails, the user should see the "error getting images" toast, just as a failed token request shows its own toast. Today the error handling identifies which step failed by comparing against bare numbers, while the fetch code reports itself with a named result code. If the two ever differ, the fetch error is silently swallowed. Each failure should reliably produce its matching message. The magic numbers around this handling, and in the grid layout setup, should be replaced so the intent is readable and the numbers cannot drift apart.

In mHandler, the RESULT_ERROR branch picks a toast by checking msg.arg1 against the literals 1 and 2. The token thread in getAccessToken sends its message with arg1 = 1. According to the existing comment, the fetch path sends RESULT_FETCHING_OK as arg1 instead. So the fetch-error check only works if RESULT_FETCHING_OK happens to equal 2. Its value is not something I want the handler to depend on implicitly. The token side has the same fragility: it uses 1, which matches RESULT_TOKEN_OK only by coincidence. That is a mismatch between the sender's vocabulary and the receiver's. It is not a deliberate protocol.

I'll make both ends use the existing constants. The handler compares arg1 to RESULT_TOKEN_OK and RESULT_FETCHING_OK. getAccessToken passes RESULT_TOKEN_OK as arg1 to obtainMessage. I'll also reword the doc comment above the codes and the inline comment in getAccessToken to match. I considered adding a separate set of "step" constants just for arg1. That would mean more names for the same idea, and the fetch path already uses the result constant. Reusing RESULT_TOKEN_OK and RESULT_FETCHING_OK as step identifiers keeps one vocabulary. Because they are distinct codes, they can't collide in the arg1 check. While I'm here, the GridView layout params use -1, -1 with a comment explaining it means MATCH_PARENT. I'll use AbsListView.LayoutParams.MATCH_PARENT directly and drop the comment.

The fetch code should probably be checked to confirm it really sends RESULT_FETCHING_OK as arg1 on failure. Any other sender of RESULT_ERROR would now need one of the two constants, or no toast appears; that still needs a look. A test should post RESULT_ERROR with arg1 set to each constant and assert the matching toast string. It should also confirm that an unknown arg1 shows nothing.